The news list has two faults. If the user leaves or rotates the screen while a page of news is still loading, the loading dialog outlives the screen. This can leak a window or crash when loading finishes. Separately, tapping rows can open the wrong item or fail once a footer row (and possibly a header) sits in the list. Loading and tapping should behave the same whether or not the screen is still around and whatever extra rows the list holds.

The loading task creates a ProgressDialog in onPreExecute and keeps it only in its own field. onPostExecute then calls dismiss unconditionally. If the activity is destroyed mid-load, nothing dismisses the dialog, so its window leaks. The later dismiss runs against a window that is gone, which probably throws. I'll have the activity hold the dialog in a _progressDialog field, assigned right after show(). In a new onDestroy override I'll dismiss it if it is showing, before calling super. Because of that, onPostExecute can now meet a dialog that is already dismissed, so it should only call dismiss when isShowing() is true. I'm choosing this over cancelling the task, because cancelling would need wider changes to how the task is held. A test should destroy the activity while loading and check that nothing is leaked and no exception follows when the task completes.

In onItemClick, the position comes from the ListView. That position counts header and footer views, but _adapter.getItem(position) indexes only the adapter's own data. For the footer, that index is past the end of the data, or shifted if there are headers. parent.getItemAtPosition goes through the list's wrapping adapter, which accounts for those extra rows and returns null for the footer. That keeps the existing null check meaningful. A test should tap the footer and expect no navigation, then tap a normal row and expect the matching News to be passed.